Events built for card videos carry the video's business parameters as their extras, not the extras the video data is meant to hand on. Callers such as the new player and card layers also lack simple null-tolerant checks for "an ad is playing" and "this video plays from the device".

When the event-building code in VideoUtils has a holder's CardVideoData, it attaches that data and then calls setExtras with cardVideoData.bizParams. So whatever reads the event's extras gets the business parameters instead of the data's own extras. The fix is to pass cardVideoData.extras. The null guard stays, so an event with no video data still gets no extras. Anything that read bizParams through the event's extras probably needs a look.

I also need two small helpers beside isAdPlayingInView. The first asks a VideoPlayer directly whether an ad is playing, for callers that hold a player and not a view, and it returns false for a null player. The second treats a video as offline when the current rate's rate equals VideoRates.RATE_LOCAL. It walks from the view to its player, then getCodeRateInfo, then getCurrentVideoRateData, and returns false if any step is null. I chain the null checks instead of letting callers repeat them, because the player or rate info may not exist yet. Tests should check three things: events carry extras; both helpers return false on every null step; offline is true only for the local rate.